The protocol item row toggles the visibility of its labels, contents and delete button through a standalone helper that takes the view as its first argument. The calls should read as extension-style calls on each view instead, matching the Kotlin idiom, while keeping every visibility rule unchanged.

Right now ItemProtocoloViewHolder passes each view into showView(view) { condition }. This covers medicamentosLabel, medicamentosContent, implanteLabel, implanteContent, inseminacaoOrTransferenciaEmbriao and btnExcluir. I want each call to read view.showView { condition }. That needs showView to be usable as an extension on View taking the predicate lambda, so I still have to check where that helper is declared and whether its signature matches. Other call sites that use the old form probably need the same update. The other view holders being adjusted alongside this one switch from property syntax to explicit getters and open CrudViewHolder to public. That is interop cleanup and not part of this file.

The conditions themselves must stay exactly as they are. The medicamentos views are shown only when strMedicamentos is non-empty. The implante views follow strImplante, and the inseminação text follows strInseminacaoOrTransferencia. btnExcluir appears only when adapterPosition == elementsSize - 1 and the protocol is not used in a manejo. A test should pin down that with empty strings the views are hidden, and that the delete button is visible only on the last row of an unused protocol.